When DefaultCipher cannot encrypt, because the key cipher never initialised or the encryption call failed, encrypt returns the original plain text. Callers cannot tell that apart from real ciphertext, so unencrypted data can be stored or sent as if it were encrypted. A failed encrypt should give back no usable string, so callers can see the failure. Decrypt should keep its current behaviour of returning its input on failure.

Right now DefaultCipher logs every failure instead of throwing, and on failure it hands back its input. In encrypt, a null securityCipher (left that way when SecurityKeyCipher.getInstance fails in the constructor) returns data directly. The result variable also starts as data, so any exception or Error caught inside the try falls through and returns the plain text. The comment on the closing debug log even says the result is the plaintext when encryption fails. For decrypt, echoing the input is tolerable. For encrypt it hides the failure, because the returned string looks like a successful result.

My plan is to return null from encrypt in both failure paths: the early return when securityCipher is null, and the default value of result before the try. I'm choosing null over throwing because the class contract is "log, don't throw", and I don't want to change that for every caller. Decrypt stays as it is. The class Javadoc, the constructor comment and the final log comment need rewording to match. Callers of encrypt probably assume a non-null string, so they still need a look for null handling. A Robolectric test should build a DefaultCipher where the key service is unavailable and assert that encrypt("flight 42") returns null, not the input.